Several test classes each carry their own private copies of the same Robolectric helpers: idling the main looper, waiting for a condition, fetching the latest alert dialog, reading a view's text, and finding a view by type. These copies have drifted. Some wait 10 seconds and never fail on timeout, while ComposeScreen waits 30 seconds and asserts. The tests should share one consistent set of helpers so that waits behave the same everywhere and new tests don't copy them again.

ComposeScreen currently defines idle, waitFor and latestDialog itself. Its waitFor runs the main looper for at most 30 seconds and then asserts "timed out". ActivityFavoriteDetailsTest and PromoCodeScreensTest have their own waitFor, which stops after 10 seconds and never fails, so a stuck wait there can go unnoticed. Those classes also duplicate latestDialog, find, text and dialogSaying. TestApp is already the shared place tests call into, so I'm moving ComposeScreen's stricter versions there as public statics. Each test class then drops its copy and adds static imports. The other option was to have the tests borrow from ComposeScreen, but that class is about the compose screen, not looper or dialog plumbing.

For this class, I delete the three methods and statically import idle, latestDialog and waitFor from TestApp. Existing callers keep working unchanged. The visible behavior change is in the other tests, which now get the 30-second wait with an assertion. Any of them that used to pass silently on a timeout will now fail. The imports here that become unused, such as Looper, ShadowAlertDialog, BooleanSupplier and possibly assertNotNull or shadowOf, still need a check.